Several helper methods that feed reactive chains, such as the ones that load pattern holders in the camera pattern palette panel, declare their return type with an unclear alias, xt.z_2. They should declare the standard RxJava single-source type instead, so the signatures read plainly and match the rest of the reactive code.

In this panel, setPatternHoldersTraced and setPatternHolders both return xt.z_2. Each hands the pattern list to patternAdapter.loadItems, and the traced one wraps that call in a Trace section. The traced one's comment says initPatternObservable chains on its result. The loadItems result is typed xt.u_2, and it is returned through the xt.z_2 return type. I take xt.z_2 to be the interface that the xt.u_2 single implements, playing the role of io.reactivex.SingleSource. The unclear name makes the flatMap-style chaining hard to follow.

The fix is to name io.reactivex.SingleSource in both return types. I use the fully qualified name, as these signatures already spell out xt.z_2 in full. The bodies stay the same. This only compiles if xt.u_2 is assignable to io.reactivex.SingleSource, which I still need to check. The same retyping is needed in LivePanelBase, EyeColorLivePanel, AcneCameraCtrl, ConsultationLookDownloader, ColorItemAdapter, the eyebrow panels, CameraLipstickPanel and EyeShadowCameraPanel, including the imports in ConsultationLookDownloader, ColorItemAdapter and EyeShadowCameraPanel. A test should confirm that loading patterns still emits the adapter's items into initPatternObservable.